The hand-written view binding classes, including the one for the team online widget, look up child views through a helper imported from a local `viewutil` package. Other binding classes use helpers from other packages, or differently named ones. Because the lookups are not consistent, these classes are hard to read and awkward to keep building. I want the team online widget binding to find its counter and its three image and letter views through the standard AndroidX view binding lookup that the rest of the binding classes are moving to. Its behaviour must not change: a view that is missing should still be reported by its id.

At present `TeamOnlineWidgetBinding.bind` resolves seven children through `ViewFinder.findChildViewById` from the `viewutil` package. Those children are `counter`, `first_image`, `first_letter`, `second_image`, `second_letter`, `third_image` and `third_letter`. Each result is cast to `AppCompatTextView` or `SimpleDraweeView`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed, so the exception below can name it. The sibling bindings use other helpers: a `views.ViewFinder` in one place, `ViewFinder.find` in another, and an unclear `g4.a_2.a` in a third. The real problem is that several local lookup helpers exist where one standard method would do.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`. It takes the same arguments, searches the children of the root, and returns null when a view is missing. That makes it a drop-in replacement. I'd rather use it than merge everything onto one of the local helpers, because it removes our dependency on a helper whose origin is unclear. It also matches the library the project already builds bindings against. In this file the change is only the import plus the seven call sites. The casts, the null checks, the `break missingId` flow and the `id` bookkeeping all stay as they are, so the error message still names the missing id.

The sibling binding classes change at the same time, and a few of them also need their R references fixed to use the app's `R.id`. The build probably needs the viewbinding artifact on the classpath, so I should confirm that dependency is declared. I should also check whether anything still imports `viewutil.ViewFinder` before it becomes unused. A test should inflate `R.layout.team_online_widget` and check that every field binds. It should also remove one child, such as `third_letter`, and check that the exception names that id.